When registration is rejected because the email address is malformed, the test only checks that nothing is registered and that the name stays free. It never checks that the database connection opened for that request is closed again. A leak on this error path would exhaust connections unnoticed. The test should also confirm that the open-connection count is unchanged.

The test for a malformed address posts to register.jsp with an address like "m at mail.example". It asserts the page does not report "使用者註冊成功", then registers the same name with a valid address to prove the name was not taken. Nothing observes whether register.jsp releases its MySQL connection when it bails out early on a bad address. That error path is probably the one most likely to skip a close. I want the test to catch that.

The simplest outside view I have is the server's own Threads_connected status. I'll add a small static helper that connects to the login database as root, with the password from the mysql.password system property, and reads that value. It uses try-with-resources so the helper's own connection is always closed. The count includes the asking connection, but it does so both times, so comparing a reading before the post with one after it is fair. I compare the raw strings with assertEquals. If another client connects during the test it could flake, but the test suite is probably the only client. The test name grows to say it also checks that the connection is released.